In the reply-success handler, the new reply entry is held in a variable called `bean2`. It sits next to the constructor's `bean` and is easy to confuse with it. Give it a name that says it is the reply entity. Behaviour must stay exactly the same, so later edits to this handler carry less risk.

On success, the handler builds a `CommentTypeEntity` from the result and the replied item's id, and wraps it in a `CommunityEntity` of type 2 with `iscreate = true`. It copies the item's more-status and page into that entity and inserts it into `vm.list` right after `bean`. The variable is named `bean2`, which reads like a sibling of the constructor parameter `bean`. That matters here because both appear in the same insertion call, `vm.list.indexOf(bean)+1` with `bean2` as the added element, and swapping them would be an easy mistake. I rename it to `replyEntity`, which matches the existing comment about building the reply bean.

This is a pure local rename. I update the declaration, the read of `.commuity`, and the `vm.list.add` call. The logic stays the same, including the case the comment notes where a missing `bean` gives index 0. No test should change; the existing behaviour of inserting after the replied entry is what a test would keep pinned.